This share-with-friend screen calls into its libraries through short, unclear names such as f.r.a.a, f.g.d.d0.g_2.d(), h.i.b.a.a, FileProvider.b and supportActionBar!!.n. These are not names from the public APIs of the image picker, Firebase Remote Config, AndroidX or the action bar. The file is hard to read, and it cannot safely be built against the libraries the project declares. I want every one of these calls written against the libraries' real, documented API. The screen should behave exactly as it does now: picker settings, config keys, fetch interval, permission flow and share URI all stay the same.

Right now the screen works through identifiers whose meaning I have to infer from context. The gallery option builds a selection creator with f.r.a.a(this).a(b.f()). It then sets fields on a shared spec object (spec.e, spec.d, spec.i) and calls b(1), c(0.85f) and a(REQUEST_IMAGE_GALLERY). The remote config block gets an instance from g_2.d() and builds settings with p_2.Y0 { b(3600) }. It passes those through f.g.a.e.d.q.d.j along with the instance's c_3 field, applies defaults with g(R.xml.firebase_defualt_config) and reads a string with f("umeedon_laddi_share_poster"). The permission check, the permission request, the FileProvider call and the two action bar calls use single-letter names in the same way. None of this is readable, and none of it is something I can look up in library documentation.

The fix is to write each call in terms of the API the project actually depends on, keeping the arguments exactly as they are. The picker becomes Matisse.from(...).choose(MimeType.ofImage()). Remote config becomes FirebaseRemoteConfig.getInstance(), the ktx remoteConfigSettings builder with minimumFetchIntervalInSeconds = 3600, setConfigSettingsAsync, setDefaultsAsync and getString. The permission code becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The share URI comes from FileProvider.getUriForFile, and the action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I could write thin wrappers over the unclear names and keep them, but that only hides the problem. Using the named API also means I configure the picker through its builder methods instead of writing fields on the spec object directly.

The picker needs the most care, because I am matching each unclear setter to a builder method by position and argument type. spec.e = false is probably countable(false), and b(1) is maxSelectable(1). spec.d = -1 is probably restrictOrientation(-1), c(0.85f) is thumbnailScale(0.85f), spec.i is imageEngine(GlideV4ImageEngine()), and a(code) is forResult(REQUEST_IMAGE_GALLERY). The comment above says a single image is allowed and the result comes back under REQUEST_IMAGE_GALLERY, which fits this reading. I still want to run the picker once to confirm it.

Other details have to stay exactly as they are. The permission request keeps request code 3, because onRequestPermissionsResult checks for it. The FileProvider authority stays packageName + ".provider", or no content URI is produced. The config keeps the 3600 second interval, the firebase_defualt_config defaults and the umeedon_laddi_share_poster key. I am keeping the order of calls too: settings, then defaults, then the read. setDefaultsAsync is asynchronous, though, so whether getString can run before the defaults are applied still needs a look.

Around the file, the imports change. The three unclear f.* imports go, and ContextCompat, ActivityCompat, FirebaseRemoteConfig, the ktx remoteConfigSettings builder, Matisse and MimeType come in. The project probably needs the Remote Config ktx artifact on the classpath, so the Gradle dependencies need checking. Other screens use the same unclear names for the same libraries, including the home fragment, the settings screen and the shorts tab, and they should move in the same way so the project stays consistent.

For testing, the main check is that this file compiles against the declared libraries with no unclear imports left. Beyond that, an instrumented check should confirm three things: the gallery picker allows exactly one image and returns under REQUEST_IMAGE_GALLERY, a denied storage permission triggers a request with code 3, and the share intent carries a content URI under the packageName + ".provider" authority. It should also pin down that the poster URL read from remote config falls back to the bundled default when no fetch has happened.